A radio-group-like view built from a ViewDto has two problems. First, when "visibility" is a non-String value, such as a literal Boolean, building the view crashes with a ClassCastException. It should be treated as needing no state. Second, the DTO's padding is applied as margin and its margin as padding, so layouts come out wrong. Both paths, with and without a state holder, need fixing.

Today `toVisible` reads `attrs["visibility"] as String?`. That handles an absent key, but a Boolean or any other non-String value throws. The comment above it even documents the throw. I want a non-String value to count the same as an absent one. Then `requiresState` is false, and we go down the stateless `buildVisible` path. A safe cast `as? String` does exactly that. Other choices would be to check for a Boolean and evaluate it, or to reject bad input. Both would change what visibility means beyond what I'm asked to fix. So I'll only make the lookup tolerant and update the comment. A String with no braced tokens still needs no state, and that is unchanged.

The second problem is in both `buildVisible` and `buildVisibleWithState`. Each passes `dto.margin?.toInsets()` into `padding` and `dto.padding?.toInsets()` into `margin`. That is a plain swap. I'll point each field at its own DTO property and keep the `zeroSpace()` fallback. Both builders need the same fix or they will drift apart. Tests should cover three things. A Boolean visibility should build a view without throwing and without state. A braced-token String with a state holder should still take the stateful path. A DTO with different padding and margin values should produce matching insets on both paths.